Thumbnail paths come out wrong when the extension text also appears earlier in the location. For example, a path whose directory or file name contains ".png" gets the size suffix inserted at every match, which yields a URL that does not exist. The suffix should go only before the final extension, for both the flashcard and the profile thumbnails.

Right now getThumbImage takes the extension as everything from the last '.' onward. When the suffix check for FLASHCARD_400 or PROFILE_50 says the suffix is not already there, it calls String.replace(ext, suffix + ext). replace rewrites every occurrence of that text. So a location like one containing ".png" in a folder name, or "a.png.png", gets the suffix stuffed into the middle as well. The header comment even says this happens. The fix is to split at lastIndexOf(".") and rebuild the string as the prefix, then the suffix, then ext. That touches only the final extension. I could have used a regex anchored at the end with replaceFirst, but the extension is literal text and may contain regex metacharacters, so plain substring is simpler and safer.

Both cases need the same edit, and the comment should now say that only the last occurrence changes. The existing preconditions still hold: a null location passes through untouched, and a location without a '.' still throws. Tests should check that "/f/cat.png" becomes "/f/cat-thumb400.png". They should also check that a path with the extension repeated earlier is changed only at the end, and that a path that already has the suffix comes back unchanged.